In MainActivity's toStart, the local variable that holds the Kuguo ads manager has a name that says nothing about what it is. It should get a descriptive name so the ad setup code is easier to read and maintain. The behavior must not change.

In toStart I get the KuguoAdsManager singleton into a local called paManager. Then I call setCooId with the placeholder coo ID, receivePushMessage with true, and showKuguoSprite with 0. The name paManager does not make clear what the object is, and it sits just above the AdViewLayout setup, where a clearer name for the ads object helps. I am renaming it to adsManager, which matches its type. I am not inlining getInstance() into each call, because one named local keeps the sequence of three configuration calls readable.

The variable is local to this method, so only the declaration and its three uses change. I will confirm nothing else in the method uses the old name. The calls, their arguments and their order stay as they are, so nothing new needs a test. A build that compiles and ads that still initialize is the check.